The getters on AppComponent are misleadingly named. getCommentDao returns contact queries, getAccountStore returns the local contact repository, and getTaskRunner returns menu permissions. Callers such as ModifyContactActivity are hard to read and easy to misuse. Each getter name should match the type it returns.

Right now ModifyContactActivity gets its clientService from getAccountStore(), which actually returns a LocalContactRepository. It loads contact details through getCommentDao(), which returns ContactQueries. The AppComponent doc comment even admits the names don't follow the types. I want each getter named after its return type: getLocalContactRepository, getContactQueries, getCustomerQuery, getMenuPermission, and so on. I'd rather rename at the interface than add helper wrappers or comments at call sites, so the mismatch disappears in one place.

This is a pure rename, so behaviour must not change. Both getContactDetail calls in this activity keep their SQLException handling. Every caller has to move together: ContactSyncer, ContactDetailFragment, the contact loaders, the view models, ContactDetailActivity and DeleteViewModel. AppComponentImpl's methods and provider fields need renaming to match. The real check is that the project compiles with no stale getter names left. A quick grep for the old names should come up empty.